Tree data in the cloud-processing screen arrives as a nested list, but TreeViewNode exposes its children only as untyped objects and carries redundant "is"-prefixed expand and leaf flags next to the plain ones. Callers must cast children and can't tell which flag is authoritative. Make the node tree typed and its state fields unambiguous.

Right now TreeViewNode holds its children as a List<Object>, so any code walking the tree has to cast each entry back to TreeViewNode. Those casts are checked only at runtime and will fail there if the deserialised data doesn't match. The class also keeps two pairs of overlapping booleans, expand/isExpand and leaf/isLeaf, with getIsExpand/setIsExpand and getIsLeaf/setIsLeaf working on the prefixed copies. It is unclear which of each pair the JSON fills, and with both in place, code can read one while something else writes the other.

I'll type children as List<TreeViewNode> in the field, the getter and the setter, and drop isExpand and isLeaf along with their accessors, leaving expand and leaf. isOnCheckedState and onCheckedState are also duplicated, but I'm leaving them alone here. Anything that calls getIsExpand or getIsLeaf, or casts children, still needs a look and probably has to move to the remaining fields. A test should parse a nested sample and check that the children come back as TreeViewNode and that expand and leaf are filled in.